Several spots in the game's main loop, the level-save routine and the name-entry command handler read awkwardly. A variable is declared with a throwaway value and then reassigned on the next line. An object is created inside a parenthesized assignment expression and used in the same statement. A condition assigns to a variable and tests it at once. These forms make the code harder to follow and review. I want them rewritten as plain declarations and straightforward statements. Behavior must not change at all.

In `run`, each pass declares `startTime` as 0 and then sets it to `System.currentTimeMillis()` on the next line. `delay` is handled the same way: it starts as 0L, is set to the elapsed time, and is then overwritten with `(100L - delay)`. The level save writes `maxLevel` through a `DataOutputStream` that is created inside a parenthesized assignment and used in the same expression. In `commandAction`, the entered name goes into a variable named `s` inside the `if` condition. The `ScoreTable` is built with the same parenthesized assign-and-call form. All of this works. It is simply harder to read than it needs to be.

My plan is to declare each value where it gets its real value. So `startTime` and `delay` are set directly, and `delay = 100L - delay` loses its extra parentheses. The stream and the score table each get their own line before they are used. I'll rename `s` to `name` and `scoretable` to `table` so the intent is clear. I am deliberately keeping this to local rewrites. Pulling the save or score logic out into helpers would also tidy things, but it adds more change than a readability pass needs.

The order of evaluation has to stay exactly the same. `nameField.getString()` is still read once, before the blank check, and an empty or blank name still returns with the form left open. The loop still pads each pass to 100 ms and skips the sleep when `delay` is not positive. `maxLevel` is still written before `toByteArray()`. Nothing outside this file depends on these locals. To check it, a level save should still produce the same four-byte record. Submitting a name should still add the score and move to the same next state, and submitting a blank name should still leave the form unchanged.